When a save is cancelled and a new Save As starts while the cancelled save is still running in the background, the new save clears the cancellation. The old save then carries on and writes its file. A cancelled save should never write its file, and only the new one should land.

Right now ClockState keeps one shared `cancelled` boolean. refreshMain sets it to true, and setLeftSoftLabel resets it to false before it starts a new thread. The old save thread checks the same flag in its edit loop and again before writing. So if a second save begins before the first thread has looked at the flag, the first thread sees false and goes on to write "never.jpg". Its finally block also clears `busy` while the second save is still running. I plan to replace the flag with a volatile `saving` field that names the current save thread. Each thread carries on only while `saving == Thread.currentThread()`, and of the save threads only that one clears `busy`. Cancelling sets `saving` to null. A per-save identity can't be reset by a later save the way a shared boolean can.

The test cancels a large save at once, starts a second Save As, and then checks two things: second.jpg is written at full width and never.jpg does not exist. A 3000×2250 picture keeps the first thread busy long enough to overlap with the second save. Because of that, I'm doubling the wait in the base class's await helper to twenty seconds.